The theme toggle in the hub header app bar no longer compiles now that the custom switch view accepts more than one kind of listener for the same registration call. The header should build again, and the light/dark switch should keep working as before.

HubHeaderAppBar registers a listener on mSwitch with registerCommonListener in two places. One is inside a postDelayed block that runs after 1500 ms and first checks the switch and sets the light-mode image. The other runs immediately in the else branch. Both pass a bare lambda, isOn -> ..., that swaps the background image between ic_light_mode and ic_dark_mode and calls onThemeChangedListener if it is set. The switch view probably gained another registerCommonListener overload whose parameter is also a one-method interface taking a single argument. If so, the compiler cannot tell which overload the untyped lambda is meant for, and the call is ambiguous.

I'll cast each lambda to CustomSwitchViewInterface.CustomSwitchViewListener so the existing overload is chosen, and leave the lambda bodies as they are. Giving the parameter an explicit type might not be enough if both interfaces take the same argument type. Renaming the overload would mean changing the switch view and every other caller. Both call sites need the same cast. I should search for other bare-lambda callers of registerCommonListener in the project. A useful check is that toggling the switch still flips the icon and notifies the theme listener in both the delayed path and the immediate path.